Placer's fields are being renamed from scaleX/scaleY/offsetX/offsetY to width/height/x/y, and NamedMesh's texture-coordinate transform still reads the old names, so it no longer compiles against Placer. The method and its doc comment need to follow the rename and keep producing the same mapped coordinates.

Right now writeTransformedTexCoords walks the vertices of w and writes each texU and texV into dest as texU*scaleX+offsetX and texV*scaleY+offsetY on the passed Placer. It advances offset by two per vertex and returns the new offset. The Placer is moving to a rectangle-style vocabulary: width, height, x, y. The arithmetic does not change, only the names it reads. I could leave deprecated aliases on Placer so this file keeps compiling. But having two names for one value invites them to drift, so I'll update the call sites instead.

The mapping itself stays texU*width+x and texV*height+y, and the loop, stride and return value stay the same. The Javadoc example also needs its wording changed. Under the new names it still reads u=0.5, width 0.25, x 0.5, giving 0.625. Other users of the old Placer fields probably exist elsewhere and need a look. A test should feed a placer with distinct width, height, x and y values. It should then check both coordinates of several vertices, which catches any x/y or width/height swap, and also check the returned offset.